On the task2 screen, calling dispatchEvent with a component, component name, event name and argument array is rejected with a wrong-type error. So is calling process-exception with an exception. Both should accept these arguments. Button clicks must reach their handlers, and runtime errors must be shown to the user as an alert.

In task2$frame, each procedure's argument checks are in its own case. Case 12, which I take to be process-exception, requires its single argument to be a task2 instance, so any Throwable fails with -786431. Case 13, dispatchEvent, requires the first argument to be a task2, the second a Component and the fourth a String. That looks shifted by one position, as if an implicit receiver were counted. A real call passing (component, "Button2", "Click", Object[]) therefore fails on the first argument. The fix is to make the checks match the real parameter types: Throwable for case 12, and Component, String, then Object[] in positions one, two and four for case 13. The third-argument check isn't part of this fix and probably needs a look to confirm it expects a String.

Callers already pass the right values, so changing them to fit the broken checks would be wrong. The test should pin down two things. Dispatching Click on Button2 returns TRUE and leaves the screen finishing, since that handler probably closes the screen. Calling process-exception with a RuntimeException("boom") shows an alert whose message is "boom".